When inviting a friend fails, the invite dialog closes but no error message ever appears. This happens both for a lost network connection and for any other error. Users should see a snackbar explaining the failure, so they know the invite was not sent and why.

In `onError`, the dialog dismisses itself and then shows a Snackbar only inside `view?.let`. This dialog is built with `MaterialAlertDialogBuilder` rather than an inflated fragment layout, so the fragment probably never has a view of its own. `view` is then null and the Snackbar branch is skipped every time. Anchoring on the dialog's own window would not help either, because `dismiss()` has already run and that window is going away. The host activity's content root, `android.R.id.content`, outlives the dialog and suits `Snackbar.make`. I'll look it up through `activity?.findViewById<View>` and add the `View` import.

If the fragment is already detached, `activity` is null and nothing is shown, so I'll reword the comment to say that. The branching stays the same: `UnknownHostException` shows `R.string.no_network_connection`, and any other error shows its message text. A test should trigger `onError` while the fragment is attached and check that a Snackbar appears on the activity's content view for both kinds of error.